Hiding the keyboard in the search holder can crash when the activity has no focused view at that moment. Separately, the search header is sometimes left in the shoppe list after it should be gone. Both need to work reliably, whatever the focus or scroll state.

When the keyboard is dismissed, the holder asks mContext.getCurrentFocus() for a window token. If no view holds focus, which can happen after clearFocus or during transitions, that returns null and getWindowToken throws. The keyboard in question belongs to searchEditText, so I will take the token from searchEditText.getWindowToken() directly. That view is always there while the holder lives, and it is attached to the same window. The setText and clearFocus steps that follow stay as they are.

The header removal method requires content.indexOfChild(headerView) != -1. indexOfChild only looks at the list's current child views, which are roughly the rows on screen. Once the header scrolls out of view it is detached from the list's children, so the check fails and the header is never removed. getHeaderViewsCount() > 0 together with the null checks is enough. removeHeaderView probably just returns false for a view it does not hold, but that is worth confirming. Tests should cover dismissing the keyboard with no focused view, and removing the header while the list is scrolled past it.